The XAL borderPane and gridPane tags are being made to work as panels that lay out their own children, so each is both a visible component and its own layout. When one of these panes is nested inside another container, the container must treat it as an ordinary child component: show it, place it by its own position attributes, and remove it cleanly later. It must not take the pane for the container's layout. Plain layout tags such as borderLayout and gridLayout, which are not components, must keep setting their parent's layout as before.

In UiContentHandler, join and leave route a structure change to the parent's container bridge. For both the plain ContainerBridge and the XAL com.obnonor.client.tags.xal.ContainerBridge they first test whether the child is a LayoutBridge and call layoutBridgeAdded or layoutBridgeRemoved. Only otherwise do they test for AwtComponentBridge and call componentBridgeAdded or componentBridgeRemoved. Because these are else-if chains, a child that is both kinds only ever reaches the layout branch.

That was harmless while layouts and components were separate classes. BorderPaneBridge and GridPaneBridge, though, are being turned into PanelBridge subclasses that implement the XAL LayoutBridge and call setLayoutBridge(this, null) on themselves. PanelBridge is probably an AwtComponentBridge. If so, nesting a pane in an XAL container sends it to layoutBridgeAdded: the parent's layout is replaced by the child's GridBagLayout or BorderLayout, and the pane itself is never added. Removing it has the mirror problem.

The simplest fix is to test AwtComponentBridge first in all four chains. An object that is a component belongs in its parent's component tree; any layout role it has applies to its own children, and it already registers that itself. The alternative is to exclude components inside the layout test, or to give the panes a separate marker. That adds conditions for no gain, because the order alone already says which role wins. I apply the same order to the non-XAL ContainerBridge branch as well. That keeps the two branches alike, and a future component that implements the plain LayoutBridge will get the same treatment. Pure layout tags such as BorderLayoutBridge and GridLayoutBridge extend AbstractTagImpl rather than a component bridge, probably, so they still fall through to the layout branch. That is worth confirming against their class hierarchy.

Tests should cover several cases. A gridPane nested in a borderPane should arrive through componentBridgeAdded, get the constraint built from its borderPosition, and leave the parent's layout manager unchanged. Removing that nested pane should go through componentBridgeRemoved. A borderLayout or gridLayout tag inside a plain panel should still call layoutBridgeAdded and become the panel's layout. A top-level pane should still use its own layout for its children.